In the document details screen, the PDF content is decoded from Base64 by passing a bare 0 as the flags argument. The call should name its decoding mode explicitly, so readers can see which mode is used without having to look up what 0 means.

When the response is successful, the activity takes response.body().getContent(), calls toString on it, and decodes it with Base64.decode using the literal flag 0. The result is used as raw PDF bytes for the PDFView. The comment above that line even has to explain that 0 means DEFAULT. That is a sign the value should be named in the code rather than explained next to it. Replacing 0 with Base64.DEFAULT keeps the decoding the same, since DEFAULT is the zero flag, and it lets the comment drop the aside. I am not switching to other flags such as NO_WRAP or URL_SAFE. That would change how the server's payload is read, and nothing here calls for it.

The same kind of cleanup is happening with another magic value: GetRollCallFragment now registers its receiver with BroadcastService.BROADCAST_ACTION instead of the string "c". Decoding behaviour does not change. A test, if one is written, should check that a known Base64 PDF payload still decodes to the same bytes.